The screen for adding an AV control point builds its device labels, icons and selection list from NV control point fields. It reads those fields under names that no longer match the NV model that the other screens use. The result is that the type, location, name and flag values shown or filtered here may not be the same ones the rest of the app shows.

This screen should read the same type, location, name and flags as every other screen. Then each NV item gets the same icon, the same "location / name" label, and the same set of offered items everywhere.

There are four places in this activity that touch an NvControlPoint. The first is the result handler that receives an "NvId" extra. It looks up the item, takes an icon name from getLightName on the item's type, and builds a "zone:name" string for a new DeviceItem. The second is the list rebuild from tempAvCp.nvList, which formats "zone.name". When there are more than two gateways it also prepends the gateway name. The third is the selection dialog. It offers only items of the current gateway whose flags share a bit with 0x14, labelled "zone . name" or "gw . zone . name". The fourth is the confirm handler, which rebuilds the label and icon for the chosen position.

Between them, the four read cpType, zoneName, nvName and nvFlags. The other screens are moving to one field set on NvControlPoint: nvType for the type, location, name, flags, linkedNvId, mainCount and mainAliases. Their older field names mostly differed from each other, though AvExtActivity and PageFragment both used iconCount. This activity has to follow, so cpType becomes nvType, zoneName becomes location, nvName becomes name and nvFlags becomes flags.

I could keep the old names alive as aliases on the model and leave this file alone. That would keep two names for the same datum, and the whole point is that every caller agrees on one meaning for type, location and name. So I am changing the call sites and leaving no shims. The edits are purely mechanical. Each format string, separator and condition stays exactly as it is: the ":" in the result handler, "%s.%s" in the list rebuild, "%s . %s" in the dialog and confirm handler, the `gateways.size() > 2` rule and the 0x14 mask. The changes are only in which fields are read.

There are a few things to check. First, flags must be a long, or at least behave correctly with the `& 0x14L` test. Another screen already masks `flags` with 0x02000000, and AddDeviceActivity now reads and writes bits such as 0x40L and the 0x78000000L step field through flags, so I expect a long, but I will confirm. Second, nvType must fit the first parameter of getLightName, which the old cpType did. Third, location and name must still be the null-terminated byte arrays that CommonUtils.fromNullTerminated expects. Separately, the list rebuild dereferences the gateway from findGateway without the null check that the confirm handler has. That needs its own look and is not part of this rename.

Beyond this file, every other reader of NvControlPoint has to move to the same names. Any remaining use of the old fields should then fail to compile, which makes the sweep easy to finish. It is also worth checking whether serialization or parsing code fills these fields. If it fills them under different names, the values read here could be empty even though the code compiles.

A test should build NvControlPoint items with known type, location, name and flags. It should check that the dialog offers only items whose flags intersect 0x14 and belong to the selected gateway. It should check that labels come out as "location . name" with two or fewer gateways and as "gw . location . name" with more. It should also check that the icon name equals getLightName of the item's type with state 0. Finally, the item added through the "NvId" result path should show "location:name".